The login tests do not cover an active account that has no stored password. Such an account must be refused for any password, with the same generic "Nieprawidłowy login lub hasło." message that unknown logins and wrong passwords get, so this behaviour stays pinned down.

Right now LoginTest sets up one office via createKontrah and two users with passwords encoded by SimpleCoder. One is active (last argument 1) and the "x" variant has 0. It then checks that an unknown login and a wrong password both show "Nieprawidłowy login lub hasło.". Nothing covers a user row whose password column is empty. That case is worth pinning because the comparison in the login path could treat a missing password loosely. I still need to check how that code handles null before I rely on the test passing. If it does not reject the login, the login code needs a fix too.

I add a third active user, login plus "n", and pass null directly for the password instead of encoding anything. I keep it active so the test checks the missing password and not the disabled flag. The check goes right after the wrong-password case and reuses the same window, fill and click helpers. It expects the identical message, so this account gets the same generic response as a wrong password.